The "院校类型符合：" summary shows the category name of each selected option, not the value the user picked. Choosing 院校头衔 985 and 办学性质 公办 should read "院校类型符合： 985 公办 ". The summary should show the picked values, so users can see their actual filters.

In condictionOptionStr, each entry of getSelectedOptions is split on "|", and the first piece is appended with a trailing space. The entries probably have the form "group|value", since toggleOption takes a group and a value. That means the text today is "院校头衔 办学性质 " when it should be "985 公办 ". The doc comment describes the same wrong behaviour, so it needs updating too. The fix is to take the part after the "|", which is index 1 of the split. The split is not limited, so if a value itself contains a "|", index 1 would cut it off, and an entry without "|" would throw. I expect toggleOption to always write exactly one "|", but I should check that.

The empty case keeps the "院校规格不限 " text, and every name is still followed by one space. A test should select two options and assert the exact string "院校类型符合： 985 公办 ". It should then deselect one and check that only "公办 " remains. It should also check the empty default text.